The shared singletons `PredyConfigCenter` and `PredyUtils` now expose their single instance as `INSTANCE` instead of `instance`. Java callers in the JNI global bus, the library loader, the schedule container, font utility, off-screen context and other places still reference the old `instance` field, so they no longer line up with the singletons. Every Java caller needs to move to the new accessor so the module builds. Behaviour must not change: native callers should get the same config values, the same biz-name check result and the same shader cache directory as before.

In this class every config lookup goes through a static field on a singleton. The boolean `getConfigWithKey(int)` switches on `GetConfigKey` constants and forwards to getters like `isPredyGLES3Enable`, `isHotFixReserve`, `isRedPlayerHardDecodeEnabled`, `isEnableDoneCurrentSurface`, `isEnableChooseWindowType` and `isEnableSDFV2`, returning false by default. The string-keyed long overload picks `getExpWithKey` or `getConfigWithKey` based on `isExp`. The int-keyed long overload maps `PREDY_RENDER_PERF_REPORT_INTERVAL` and otherwise returns `def`. `checkBlockedBizName` forwards to `PredyUtils.isBizAllowed`, and `getPredyShaderCacheDir` returns an empty string early when `isUsingBinaryCache` is off. All of these read the lowercase `instance` field, and that accessor has moved to `INSTANCE`. My guess is that the singletons became Kotlin `object`s or were aligned with constant naming, but either way the old field name no longer fits.

I want the smallest fix: change each reference from `instance` to `INSTANCE` and keep everything else as it is. One option would be to put a lowercase alias back on the singletons so callers stay as they are. I don't want that, because it keeps two names for the same thing and hides the rename from anyone reading the callers. Another option is to wrap access in a local helper here. That only adds indirection, since the JNI entry points are thin pass-throughs marked `@Keep`. Their signatures have to stay exactly the same because native code binds to them by name and descriptor.

There are a few things to keep intact. `checkBlockedBizName` has to keep returning the `isBizAllowed` result as is, not its negation, as the comment there says. The shader cache path still has to return an empty string when the binary cache is disabled. The switch defaults (false, and `def`) stay the same. The same rename has to reach every other Java file: `LocalLibraryLoader.loadFromExternalStorage`, the `PredyViewScheduleContainer` constructor, `PDFontUtility`'s typeface creation, and the destroy timeout await in `PredyOffScreenContext`. There are probably more callers too, so I'll search the whole project for `PredyConfigCenter.instance` and `PredyUtils.instance` rather than trusting a partial list. Kotlin callers, if any, probably don't need to change.

For verification, the first check is that the module compiles with no `instance` references left. Beyond that, a test should confirm that each `GetConfigKey` branch still reaches the matching getter, that unknown keys still give false or `def`, and that `isExp` still selects the experiment lookup. It should also confirm that `checkBlockedBizName` mirrors `isBizAllowed`, and that `getPredyShaderCacheDir` returns an empty string when binary cache is off.